Each call to `lerArquivoOFX` in `BankOFXFileReader` writes a cleaned temporary copy of the OFX statement and never removes it. Over time these `.ofx` copies pile up in the system temp directory. Reading a statement should leave the temp directory exactly as it found it.

Today `lerArquivoOFX` passes the caller's stream to `getTempFile`, which reads it to the end and writes a cleaned copy in the chosen charset. The method then opens that copy as a `FileInputStream` straight away. The only handle to the file is the stream, and the `finally` block closes the stream but never deletes the file, so every call leaves one copy behind. My fix is to keep the `File` that `getTempFile` returns in a local variable. In `finally`, I close the stream first and then delete the file if it was created. This also covers the unmarshal error paths. Doing the cleanup in the reader, rather than asking callers to find the copy, keeps the leak where it starts. `File.delete` does not throw `IOException`, so the existing catch around the close stays as it is. If the delete fails I accept that quietly.

For the test, I count the `.ofx` entries in `java.io.tmpdir` before reading `/ofx/extrato.ofx`. After parsing I assert that the count is unchanged, alongside the existing credit/debit checks. This depends on `getTempFile` naming its copies with an `.ofx` suffix, which I still need to confirm.